In CustomerSelectListener and several other listeners, the activity field is first copied into a local variable with a long name, such as customerDetailsActivity. Every later access then goes through that alias. The extra variable adds noise and makes these small handlers harder to read. I want each listener to use its activity field directly, with exactly the same behaviour as before.

Right now onRecyclerItemClick copies this.activity into a local, null-checks it with Objects.requireNonNull, and then reaches callLogs, customerNameInput, phoneNumberInput, pendingCount and customerListAdapter through that local. The alias adds nothing. The field is only read here and never reassigned inside the method, so referencing activity directly is equivalent. The same pattern shows up in the response listeners for customer details, detailed estimates and video info. I want to clean all of them up the same way so they read consistently.

I am deliberately making only a naming change. The handler calls callLogs.get(i) repeatedly instead of reusing callLogData, and I could tidy that, but I'd rather keep this purely mechanical so behaviour can't shift. The requireNonNull call stays and now applies to the field. That means a null activity still throws before anything else runs. The type == -1 gate, clearing every flag before setting one, and skipping the input updates when the entry is null all stay exactly as they are. A test should confirm these things. With type -1, exactly one entry ends up flagged TRUE, the two inputs receive that entry's name and mobile, pendingCount takes its id, and the adapter is notified. Any other type changes nothing. A null entry leaves every flag FALSE and the inputs untouched.